The Klondike table screen cannot be drawn yet. Its caller expects Clock to offer a button of a given height and font size that ignores clicks while disabled, a warning-coloured text line, and a coloured busy ring. None of these exist in Clock today, so the table does not build. They are wanted so that the table's controls and status lines render.

Clock already has outlinedButton, indicator and textField. The table code (TimelineContentLambda, kind 0) calls Clock for three more things with Compose-style trailing arguments: composer, changed and defaults. Those calls fail because Clock lacks them. Other pieces of the same table (CardLayout, SlotSpec, the wider UiState constructor, SelectionHolder) are being filled in alongside, so I only need Clock's part.

I don't want to write new widgets. The action button forwards to outlinedButton. When disabled it passes a no-op lambda in place of onClick, and it still passes enabled, so a click does nothing even if outlinedButton does not check enabled itself. The error line passes everything straight to SupportWidgets.errorText. The progress ring unpacks the packed Long colour with Color(color.toULong()), uses Modifier when modifier is null, and hands both to indicator. It ignores strokeWidth, composer, changed and defaults, because indicator takes none of them. A test should check that a disabled actionButton never calls onClick, that progress draws the requested colour, and that progress with a null modifier draws without crashing.